The district lookup in ChooseCityPresenter names its parameter projectId, and its doc comment says districts load per project. The value passed is really a city, and that is what the service call uses. The name and comment should say city so callers pass the right value.

Today getListDistrict(String projectId) shows progress and hands projectId straight to ServiceApi.getListDistrict. On CODE 0 it passes the payload in MSG to the view. The class comment says it loads district names "for a project". The district list is keyed by the chosen city, so the name misleads anyone reading the presenter or its callers. Other presenters have the same problem: tagType is really a goodId, type a shareId, userID an orderId, token a payPwd. So this is one pass of aligning parameter names with what the endpoints expect.

I'm only renaming the parameter to city and fixing the comment. The request still takes the same single string, so behaviour stays the same. The interface IChooseCityPresenter probably needs the same rename, and the call sites need a look to confirm they really pass a city name or id. The ServiceApi parameter name may deserve a check too. A test should pin that the argument given to getListDistrict arrives unchanged as the argument to the service method.